The SMS login screen's network and keyboard calls are out of line with the rest of the login flow. It calls request methods straight on `ApiService`, subscribes on `Schedulers.b()`, and drives the soft keyboard through `KeyboardUtils.e`, `.c` and `.b`. These names are unclear and do not match what the sibling login and phone-binding screens use. The screen should make the same requests through the same API entry point, run them on the I/O scheduler, and use the readable keyboard helpers. Its behaviour must stay exactly as it is, so it builds and reads consistently with the other login screens.

Today `LoginSMSActivity` makes three requests: `getMemberDetail`, `fetchWeixinAuth` and `fetchUrl` for the SMS code. Each is called as a static method on `ApiService`, observed on `AndroidSchedulers.mainThread()` and subscribed on `Schedulers.b()`. Around each request, `showLoading` and `dismissLoading` run. The keyboard is handled by `KeyboardUtils.e(this)`, guarding `KeyboardUtils.c(this)`, in `requestWeixinAuth` and `showCaptchaIfOnline`. `KeyboardUtils.b(binding.cetPhoneNumber)` runs in `initData`. These one-letter names are unclear. From how they are used, `e` is probably a visibility check, `c` hides the keyboard and `b` shows it on a field. `Schedulers.b()` is probably the I/O scheduler, because the neighbouring screens now use `Schedulers.io()` in the same position.

The cause is that this screen does not follow the form the sibling screens use. `BindingPhoneCodeActivity` and `LoginSMSCodeActivity` already go through `ApiService.service` and now use `Schedulers.io()`. They also use `isSoftInputVisible`, `hideSoftInput` and `showSoftInput`. `LoginActivity` is getting the same treatment. One option is to add static forwarding methods on `ApiService` so the current call sites keep compiling. I would rather call through `ApiService.service` directly. That puts every screen on one path and avoids a second set of entry points that could drift apart.

Behaviour has to stay identical. The comment in `loadMemberDetail` says only a non-null `memberId` updates the stored user, and any successful response still closes the page. That logic sits in the observer, so it stays put. The offline check, which treats network type 0 as offline, stays as it is. The keyboard is still hidden only when it is visible, and the phone field still gets the keyboard in `initData`. This file already uses `Observer` and `AndroidSchedulers`, so its reactive imports probably need no work, though they are worth a glance. `LoginActivity` also renames `initParam` to `readIntentExtras`, which hints that `BaseActivity` may be changing too. I still need to check whether this activity overrides that hook.

A test should pin down two things. First, each of the three requests subscribes on an I/O thread and delivers on the main thread. Second, the loading indicator is shown on subscribe and dismissed on terminate. The weixin-auth and captcha paths should hide a visible keyboard first, and the screen should open with the keyboard on the phone field. A successful member-detail response with a null `memberId` should close the page without touching the stored user.